The unsupported-card provider still depends on the message row base class, the action-listener interface and a row accessor under their old packages and names. The chat kit has moved these, so the provider no longer compiles. It needs to build again and keep showing the "unsupported card" tip text in its row.

Today UnsupportedCardProvider imports BaseMessageRow from the old chatrow package and MessageActionListener from model.listener. In showUnsupportedTip it fetches its row through getRow(), casts it to UnsupportedCardRow, and calls setUp with the string im_unsupport_card_tips. In the reworked kit, BaseMessageRow sits in easeui.row and MessageActionListener in easeui.callback.action. BaseMessageProvider now stores the row it builds in createChatRow and returns it from getChatRow(). getContext() keeps its name.

The smallest fix is to point the two imports at the new packages and call getChatRow(). I don't want to add a getRow alias to the base class just for this caller. The cast still holds because createRow only ever builds an UnsupportedCardRow. One edge case: getChatRow() returns null until createChatRow has run, so showUnsupportedTip must only be called after the row exists. That still needs a look at its callers. Other providers and rows that use the old paths probably need the same update. A test should check that after createChatRow, showUnsupportedTip puts the tip text on the row.